The shared result and click callbacks behind the restoration, restyle, sky wizard, video picker, gallery, resize and share-to-app screens call their null checks, equality test, list copy, error logging and analytics bundle building through helpers with unclear names (r1_2, el.t_2, vu.c_2, dl.k_2, ra.d_2). Nobody reviewing the code can tell what those calls do. I want the class to use the standard Kotlin, AndroidX and logging APIs those helpers correspond to, so it reads plainly. Every screen must keep behaving exactly as it does now.

Today RestorationCallbacks is one class that serves several screens, and a code value picks which body runs against which target. Each activity-result branch first calls r1_2.s on the activity, and sometimes on the result. It then acts only when result.a equals -1, which is RESULT_OK. The resize fragment-result path calls r1_2.s on the activity, the request key and the bundle. It reads an AspectRatio from "data". It scans the controller's items with r1_2.f to find a template whose id matches. When none matches, it copies the items with el.t_2.k1 and inserts the template at index 1. Saving the custom size swallows exceptions through vu.c_2.a.f. The share branch builds a one-element dl.k_2 array, turns it into a Bundle with ra.d_2.v, and logs SHARE_IMAGE_TO_SNAP_CLICK_SERVICE.

The logic itself is fine. The trouble is that none of these helper names say what they do. From the argument shapes I can read what each one is. r1_2.s(x, "this$0") is a parameter null check. r1_2.r(intent, "getIntent(...)") checks that an expression is not null, and r1_2.p(uri) is a plain not-null assertion. r1_2.f is an equality test, el.t_2.k1 copies a collection into a mutable list, dl.k_2 is a pair and ra.d_2.v builds a bundle from pairs. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual directly, along with CollectionsKt.toMutableList, Timber.e, kotlin.Pair and BundleKt.bundleOf. I considered writing small local wrappers with descriptive names, but that would add a layer that only restates these library functions. Calling the library directly also matches the replacements the sibling classes are getting: PurchaseCollector, PlanSheetClickListener and ClickHandler.

Behaviour has to stay the same, so the throwing semantics matter. The parameter checks still throw on null. checkNotNull(uri) still fails when IntentUtils.getSharedUri returns null, just as r1_2.p does now. areEqual has to treat two null ids as equal, which I believe the current helper does too. The copy has to stay a fresh list, because the code inserts into it at index 1 before handing it to the controller. I also need to confirm that toMutableList's return type fits the declared ArrayList without an added cast. Timber.e only records anything when a tree is planted, so I still need to check that the current helper's logging behaves the same way. In every branch, cancel and other result codes must still do nothing.

Some edge cases I am deliberately not touching. The index-1 insert still throws IndexOutOfBoundsException on an empty item list, and a missing "data" entry still leaves the screen and the stored size unchanged. The share event still records serviceModel.service.name rather than service.target. The analytics call through oe.a_2 and the serializer kh.n_2 are unrelated to this cleanup, so they keep their current form.

The same substitutions run through other classes in the project: emit's continuation type, Unit.INSTANCE, first and firstOrNull, setFragmentResult, BasePlayer, collectionSizeOrDefault and toSet. Each file needs the matching imports, and the r1_2 import goes away only where nothing in that file still uses it. I should also search for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should pin down the observable behaviour. For each activity-result code, a -1 result triggers the existing action and a 0 result does not. For resize, a missing "data" entry changes nothing, a template whose id already exists is not inserted again, and a new template lands at position 1. For share, one SHARE_IMAGE_TO_SNAP_CLICK_SERVICE event is logged whose bundle holds service_name equal to the model's service name. A missing shared uri should still fail before shareImage is called.